In the stats screen, the cell-highlighting method and the note-text logic use misleading names. The highlighting method names its first argument "row" and its second "col". In fact the first picks a player (1–6, a column of the stats table) and the second picks a stat row (2–4). The player-message code also calls its active-player count by a generic index name. Readers and callers can easily pass the arguments the wrong way round or misread the branch conditions. Rename these so they say what they hold. Visible behaviour must stay exactly the same.

`highlightCell` takes two ints, named `row` and `col`. The first is compared against 1 through 6 and chooses which player's avatar, name view and stat views get the base colour `#472b2a`. It does this only if that player's flag in `stats[0][n]` is 1. The second is compared against 2, 3 and 4 and chooses which of that player's stat views, `statView2n`, `statView3n` or `statView4n`, gets the stronger `#5f2b2a` accent on top. The doc comment already describes it this way: inactive players are left unpainted, and a second argument outside 2–4 gives no accent.

The names are backwards compared with how the data is laid out. In `stats`, the first index is the row and the second is the column. Row 0 holds the per-player alive flags in columns 1–6. So a player is a column, and the stat being accented is a row. Calling the player argument `row` and the stat argument `col` invites a caller to think of `stats[row][col]` and pass them swapped. It also makes the body read as if row 1 means player 1. I'm renaming the first parameter to `player` and the second to `row`. That matches the table and the comment, and each condition becomes self-explanatory: `player == 3 && alive3 == 1`, then `row == 2` for the accent.

I considered going further and folding the six near-identical blocks into a loop over view arrays. That would be a real structural change to the view fields and their wiring, though, and the problem here is only naming. A pure rename keeps every comparison, colour and ordering identical. In particular it keeps the rule that the accent is set after the base colour, which the comment says matters because the base colour would otherwise overwrite it. Because Java passes arguments by position, existing calls to `highlightCell` keep working without edits. Still, each call site deserves a quick look to confirm the first argument really is a player number and the second a stat row. If one passes them the other way round, it is a latent bug that the new names will expose, and it is a separate fix.

The second spot is the note-text selection. There, `idx` is the sum of `stats[0][1]` through `stats[0][6]`. The comment beside it explains that this is the number of active players, since row 0 holds only 0 or 1 per column. `idx` suggests a position, yet it is compared with `matchCount` to detect "every active player was marked". I'm renaming it to `activeCount` and updating both its use in the `matchCount == activeCount` branch and the comment that names it. The branch order stays the same: the cases for one and two matches still come before the all-marked case, which comes before the three-or-more case.

The edge cases are the same as before, because no logic moves. A player number outside 1–6 paints nothing. A stat row outside 2–4 paints the base colour only. An inactive player is skipped even if selected. When no row decided, `matchCount` is 0. The all-marked branch can then only fire through the comparison with `activeCount`, exactly as it did with `idx`.

A test should pin down the behaviour, not the names. Calling `highlightCell(p, r)` for an active player p and r in 2–4 should leave p's avatar, name and the other two stat views at `#472b2a`, with the chosen stat view at `#5f2b2a`. With r outside that range, all of them should get `#472b2a`. An inactive p should change nothing. For the note text, a case where every active player is marked and none of the earlier branches apply should still produce the "Команда играла одинаково плохо…" message.